MessageDb's version-2 migration, Migration2UserData, extends a base class named by the unclear identifier h.a0.a.a.f.f.a_2. Readers cannot tell from that name what the class does. It should extend DBFlow's table-altering migration base under its real, readable name, matching the other database holders.

MessageDb gives the store name "messagedb" and DB_VERSION 2. Its nested Migration2UserData, typed on MessageTable, extends a_2, imported from the unclear package h.a0.a.a.f.f. The class passes its table to super and presumably adds the date columns mentioned in the class comment. The base is really DBFlow's AlterTableMigration. The file already imports com.raizlabs.android.dbflow.sql.SQLiteType, so the column-adding calls in the body probably already work against that API.

The fix is to import com.raizlabs.android.dbflow.sql.migration.AlterTableMigration and extend AlterTableMigration<MessageTable>. RxUseDb, DeptDb, DisposalitemsDb, FailRxListDb and DrugHistoryDb get the same treatment, and the RxJava, RxLifecycle and Glide call sites elsewhere need the same readable names. I keep the constructor, name and version as they are so the migration still applies at version 2. Method calls in the body still need a look to confirm they use AlterTableMigration's real names. A test should open a version-1 database and check that the migration adds the date columns.